The build breaks because CoroutinesAsyncTask now takes three type parameters, while the passenger and cost-center screens, their presenters and interactors still refer to it bare. Those references need to compile again, without changing how in-flight contact and cost-center requests are stored and cancelled.

FragPassengerCorporate keeps the contacts request in flight in a nullable task field, so the next search can cancel it. The field is filled through storeTask, a callback handed to the presenter. Both the field and the callback still name CoroutinesAsyncTask with no type arguments. Now that the class is generic over three parameters, that raw reference no longer compiles. ActCargo, ActCostCenter, CostCenterPresenterImpl and CostCenterInteractor have the same problem in their fields and http lambdas.

I use star projections, CoroutinesAsyncTask<*, *, *>, rather than concrete type arguments. These holders only keep the task so they can cancel it later, and they never read its params, progress or result. Naming the real types would tie each screen to the internals of every request. It would also stop a single field from holding tasks with different type arguments. Cancellation presumably needs no type arguments, but that is worth checking. The callback signatures must match across fragment, presenter and interactor. A compile check plus a test that a second search cancels the first task would pin this down.